The event router reads poorly because it is written against types and members with unclear short names: builders, built messages, byte payloads, a parse exception, an extension check, an optional wrapper and a fragment field. Readers cannot tell what each value is, and it does not line up with the related helpers, which now use standard names. I want this router to use the ordinary protobuf, Guava and AndroidX types and accessors in their place, with every branch behaving exactly as it does today. That way the code can be followed, reviewed and maintained alongside its neighbours.

The router dispatches on a kind and acts on a target. Several branches touch protobuf messages through types with unclear names. The ad state branch fills an AdStateEntity builder typed aieq, stores the result as aidc and writes its toByteArray() into the entity store. It then does the same for ClipPanelAdStateEntity when syncClipPanelAdState is set. The reel endpoint branch reads getUpdatedEndpoint() as aidt and parses it into a ChatAction through aiey.parseFrom with the generated extension registry. It then tests rC(...) for the reelWatchEndpoint extension and catches aifr to log "Error parsing bytes for updated ReelWatchEndpoint." The inset branch reads the fragment's root through the field O. The track branches pass around agfu values.

None of these names say what the value is, and the helpers changing alongside this file already use the standard names. WatchOfflineHelper uses MessageBuilder, GeneratedExtension and setExtension. ChainedAsyncFunction and ChainedFunction use com.google.common.base.Optional, ImmutableSet, Single and Scheduler. I want this router to match them. The builders become MessageBuilder and the built messages MessageLite. The payload becomes ByteString, the exception InvalidProtocolBufferException, and the parse call ProtoMessage.parseFrom. rC becomes hasExtension. The fragment root comes from getView() and not from O. The agfu values become Guava Optional, with agfu.k(...) turned into Optional.of(...). In the effect settings branch, h() and c() become isPresent() and get(). I use the fully qualified Guava name because java.util.Optional is already imported here, and a short name would be ambiguous.

I am renaming types and calls rather than reworking the branches. Each branch's behaviour has to stay exactly the same. The copyOnWrite calls before each write to builder.instance stay. So do the presence bits set with bits |= and the casts of build() to the concrete entity. The if (false) throw line stays too, now with InvalidProtocolBufferException, so that the catch still has a matching throw. The catch around the parse stays in place, so parse failures are still only logged. In the inset branch the cast to ViewGroup and the null check stay. This matters because getView() returns null before the fragment's view exists and after it is torn down. The padding is still only the top inset, with the other sides set to 0.

There is an edge case I need to check with care. In the handler for kind 16, obj2 takes the Guava Optional type, but the body still calls h() and c() on it. Guava's Optional is presumably meant to be read with isPresent() and get(), as the effect settings branch now does. So those calls need a look, and the file should be compiled against the new type to be sure. The same goes for members such as a() on the providers and tS on the track subject, which I leave alone. Those belong to other classes, and whether they are renamed is not settled here.

Other code has to agree with these types. The ChatAction parse relies on reelWatchEndpoint being a generated extension found through ExtensionRegistryLite.getGeneratedRegistry(). effectSettings() on playerDrmResources and the values sent through trackEvents probably need to hand over Guava Optional. The helpers changing alongside already expose Guava Optional and Rx types, so the types should line up. Callers of the kind 17 path that pass obj into ActionRunnable2 also still need checking.

Tests should show that nothing changes in behaviour. The ad state branch should store bytes that parse back into an AdStateEntity with adActive matching adState != 0. When syncClipPanelAdState is set, the panel entity should be written as well. A valid updated endpoint with the extension should navigate, and one without it should not. Malformed bytes should log the error and not throw. The inset handler should set only the top padding and should do nothing when getView() is null. The selected track update should emit a present Optional holding the copy with loaded set to true.